Every screen built on the shared screen base class crashes as soon as the app touches the base behaviour. Showing a screen, pressing Back, going up a level, opening the standard side menu, setting a background colour or asking whether a state switch or an article is allowed all throw "missing" errors. The base class needs working defaults. A screen should show its own background when it appears. Back and Up should return to the previous or parent screen. The side menu should offer at least a Home entry. Switching should happen only from the visible screen, and only once setup has finished.

Right now nearly every method of AbsUIS throws UnsupportedOperationException("missing"). That covers setBackgroundColor, isStateSwitchAllowed, isArticleAvailable, goBackUpAction, goBackToPriorUIState, both getStandardSideMenu overloads, getStandardSideMenuItems, getSideMenuItemHome, onAppear, release and dispatchBackButtonClick. The lifecycle base AbsUserInterfaceState now provides no-op defaults for onAppear and dispatchBackButtonClick. UIStates.Host calls onAppear on every switch, and release on the state it replaces. So any real navigation goes through this class and crashes at once. The first thing is simply to give each method a sensible default that subclasses can still override.

For the background I keep a Drawable field. setBackgroundColor wraps the colour in a ColorDrawable. onAppear hands that field to the host via UIStates.getHost(mController).setBackground. A screen that never set a colour passes null, so it does not inherit the previous screen's background. That is the edge case that matters, since the host view is shared across states. The animate flag is ignored for now. Storing the background and applying it at onAppear, rather than setting it on the host right away, is needed because setBackgroundColor is probably called from a constructor. At that point the state is not yet current, and the old screen would be repainted.

isStateSwitchAllowed needs two conditions: the setup has finished (mController.isSetupCeweDone()) and this state is the host's current one. Without the identity check, a screen that has already been replaced could still fire a delayed callback and navigate away from whatever is showing now. isArticleAvailable just asks the ArticleProvider via hasArticle. The controller parameter stays unused, but subclasses may want it.

Back and Up route through the controller: switchToPriorState(Backward) and switchToUpState(Backward, getClass()). Passing the class lets the controller pick the parent for this screen type. dispatchBackButtonClick overrides the base default of false. It goes back and returns true, so the activity does not finish on Back. Screens that should leave the app can override it. I'm relying on the Host's history to give switchToPriorState a prior class via getLastStateFromHistory. Probably the controller side also needs a look at what happens when the history is empty, for example on the start screen.

The side menu becomes a ViewSideMenuModern built from the controller's header close button and a list of items. The one-argument overload delegates with a null project. The default items list contains only Home, a MenuItemIconText with the home icon and nav_home string that switches forward to the start state. Subclasses extend the list by overriding getStandardSideMenuItems. I leave getDevelopmentModeSideMenuItems throwing for now, since nothing here needs it yet. release stays an empty body, because the base holds no resources and attach(null) already takes its views off the host. I'll also add @Override on onAppear and dispatchBackButtonClick now that the parent declares them. This needs the controller to actually have isSetupCeweDone, getSideMenuHeaderCloseButton, switchToUpState, switchToPriorState and switchToUIStateStart, and it needs the activity to expose getUIHost.

Tests should pin down several things. A state that never set a colour clears the host background on appear, and one that did shows a ColorDrawable of that colour. isStateSwitchAllowed is false before setup and false for a non-current state, and true only when both conditions hold. Back returns true and goes backward to the prior state. The default menu has exactly one Home item that switches to the start state.